The weather-velocity slice widget still calls the old display and layer methods: `setDataSet` on the ensemble display, `repaintTraces` for refreshing, and `setColorColumn` on the basemap colour layer. The display and layer classes now use a different, consolidated set of method names. Other widgets are moving to it, and this one needs to follow so the project compiles and behaves the same way everywhere. Ensemble loading, clearing, PickLMO marker refresh and velocity colouring of shots and receivers should all work as before.

Right now the widget pushes `ensembleData` into `ensembleDisplay` through `setDataSet(0, ...)` in two places. One is the early-return path, taken when the ensemble checkbox is off or no refraction selection exists, and it sends the cleared data. The other comes after `NearestTraceSelector.selectNearest` fills the data. `updatePickLMO` clears the marker set, adds the red hollow-oval "PickLMO" marker, and calls `repaintTraces()` when `needRefresh` is true. The velocity colouring writes `velocityAt(E,N)` into a table column and then calls `layer.setColorColumn("V0")`. The sibling widgets are changing in the same way: `setEnsemble` becomes `setData`, `refresh` and `redraw` become `revalidatePlots`, and `setColorColumn` becomes `setValueFieldName`. This widget has to use the same names.

I'll swap each call for its current equivalent and leave the control flow alone. The early return still clears the display and updates the wiggle scale. The normal path still calls `updatePickLMO(false)`, then `lockXAxis`, then `updateWiggleScale`, with no repaint in between. I won't add a repaint on that path, because the comment says later calls handle it. I'm assuming `revalidatePlots` repaints the markers the way `repaintTraces` did; that should be checked in the display class. A test should confirm that an unchecked ensemble box gives an empty display, that repeated `updatePickLMO(true)` calls leave one marker set, and that the layer colours by "V0". Any remaining callers of the old names in other files still need a look.